On the home screen, the shelves (for example the most-played shelf) need proper remote-control navigation. Moving DOWN from a song on a shelf should go to the shelf below, not to the next song in the same row. Moving UP should return to the song that was left. Without this, a TV user cannot reliably walk the home screen shelf by shelf with the D-pad.

Today HomeSectionLambda draws each shelf as its title and a set of focusable nodes, one per song or playlist. It saves the focused item per shelf in the saved-position map, which HomeSectionsKt.focusSection reads first. Nothing in that path gives DOWN or UP a shelf-level meaning, so the D-pad probably moves item by item rather than between shelves. I want each row built as a real shelf row (ShellContentLambda with CrashTraceListPage items). Each item's key handlers send DOWN to the shelf below through focusSection, using that shelf's saved item first, and send UP to the shelf above or the top of the home. On the last shelf, DOWN goes to the mini player while a song plays. To support this, HomeSectionLambda keeps the focus, scope, job and index states it currently discards. The row's scroll state comes from HomePageFocus.rows.

For the test, I extend the most-played shelf case so that shelf holds two songs. A one-song row could not tell "next shelf" apart from "next song". Six DOWN presses get past the five tabs and the hero card to the shelf's first song. One more DOWN should land after the "最近播放" heading, and UP should bring back the same focused line, above that heading.